The order-alert list rows do not build right now, and the order-alert panel in another file cannot use them. The panel needs to render its pedidos through this list. Each row should close the panel and then open the sale if the order was shipped, or the order otherwise.

ContenidoListaPedidos is private, so the panel code in the other file cannot build it. Its supertype is written as the extension type LazyListScope.() -> Unit. Kotlin probably rejects an extension function type as a supertype, and the override of invoke already takes the scope as a plain parameter. It also calls FilaPedidoAvisado with a named argument, pedido, but that composable's parameter is avisado, so the call fails too. I will make the class internal and use (LazyListScope) -> Unit as the supertype, which is the pattern SeccionesLista already follows. FilaPedidoAvisado must also become internal in its own file so this class can call it. The other option is to inline everything into a LazyListScope extension, but keeping the class matches how the rest of the list code is built.

The callback types need care. onIrALaVenta takes Int?, so the caller has to adapt a non-null handler, probably with ventaId?.let, and a null venta id then means no navigation. Rows are keyed by pedido id, so duplicate ids in visibles would still make the lazy list throw. A test should check three things. A tap sets abierto to false even when nothing navigates. An ENVIADO pedido goes to the sale path. Any other estado goes to onIrAlPedido with its id.